On the parts order screen, typing a name into one part row overwrites the names of every other part in the order, so an order with several parts ends up with all of them carrying the last name typed. Each row should keep its own name.

When a part row is inflated, the code loops over every index in partsName and attaches a separate TextWatcher to that row's etPartsName for each index. Each watcher's afterTextChanged writes the row's text into partsName at its own captured index. So a single keystroke in any row writes that text into every slot, which is exactly the overwrite users see. The loop was probably meant to match a row to its slot, but it has no idea which slot belongs to the row.

I'll attach one watcher per row. It will look up the slot when the text changes, using binding.includeOrder.containerParts.indexOfChild(addView), rather than fixing a number when the row is built. That also handles rows removed through ivDelete, because the index is worked out fresh each time. This relies on the part rows being the only children of containerParts and sitting in the same order as partsName, which I still need to confirm where rows are added and deleted. A test should type different names into two rows and check that both survive, including after one row is deleted.